The event value types for buffering, seeking and errors build their JSON through a type called r_2 and an overloaded method a. The names say nothing about what they do, so reading or changing the payload code is harder than it should be. Other reporting code in the project uses the same type. I want these value types to build and return the standard Gson JSON object, with clear calls for adding values and nested objects. The output must not change: the same keys, the same nesting and the same null returns.

Buffer2, Seek and ErrorInfo2 each have a toJson that returns an r_2, or null when the fields hold nothing to send. Buffer2 returns null if startTime or duration is negative. Seek returns null if startTime or endTime is negative. Both put their two fields into an inner object and wrap it under a single key, "bk" or "sk". ErrorInfo2 returns null only when code is 0 and message is empty. Otherwise it adds "code" when code is nonzero and "msg" when message is not empty, with no wrapper. All of this runs through a single overloaded a, which takes either a primitive or a nested r_2. The name r_2 is unclear, and nothing at a call site shows whether it adds a value or a child object.

I plan to use Gson's JsonObject directly rather than wrapping or aliasing r_2. A wrapper would keep the unclear type underneath and add a layer that everything else still has to convert through. JsonObject also separates the two kinds of call. addProperty takes the long and String fields, and add takes the nested object under "bk" or "sk". The return type of each toJson becomes JsonObject. The null-return logic stays exactly as it is. The header comment should name JsonObject too.

The swap is not local. Other reporting code builds or consumes r_2: the cold start reporter, the image log config, recognition stats and the report session with its JsonBuilder. Those all move together, and so does any caller that receives these toJson results. Each remaining a call on a JsonObject needs checking, because a stray one will not compile. Tests should pin the behaviour. Buffer2(-1, 250) gives null, and Buffer2(100, 250) gives "bk" holding "st" 100 and "dur" 250. Seek with a negative time gives null. ErrorInfo2 with code 0 and message "x" gives only "msg", and with both fields empty it gives null.